The chat tests cannot reliably see what the assistant screen shows under Robolectric. After a message is sent, the reply, the chat history list, or the no-connection view often never appears in the test's screen texts. Tests need a dependable way to wait until expected text is actually on screen, so they can cover reloading a chat from history and a server that is down.

Today the Screen helper can idle the main looper and read texts, but content placed under a Compose root can stay unmeasured. Compose requests a layout below the root with invalidate() and performs it during the draw pass, which Robolectric never runs. So the text the new tests wait for, such as the history entry or "No internet connection", may never show up, however long the looper idles. I will add a helper that takes the activity and the expected text. Between waits it walks the decor view, calls measureAndLayoutForTest on every RootForTest it finds, and then checks the texts. Each round it sleeps 100 ms and idles the main looper for 400 ms. It gives up after 40 rounds and returns whatever texts are there, so the caller's assertion can report them.

Idling alone is not enough. Forcing draws is heavier and less direct than asking each root to lay itself out. The recursion has to descend into every ViewGroup because roots can be nested anywhere under the decor. The ChatTest cases use this helper: the racer reply, a chat picked from the history being reloaded, and the no-connection view when the server port is closed. They should check both the expected texts and the absence of stale ones.